The rating selection's key is called placeId, but it actually holds a listing's detailsUrl and is compared against detailsUrl. That misleads anyone reading the widget's view code and the rating flow. The name should say what the value really is, with no change in behaviour.

Right now WidgetViewFactory, in both the place view and the second listing view, overrides the stored detail size with selection.rating when listing.detailsUrl equals selection.placeId. The value stored in placeId comes from HotpotService.rateListing, whose parameter is just called url. The RatingSelection field's own doc says it is compared against Listing.detailsUrl. So the name placeId is a mislabel. A reader could reasonably think the selection is keyed by a different identifier and "fix" the comparison into a bug.

I'll rename the field, and the constructor parameter, to detailsUrl. The same name carries through the rateIntent parameter in WidgetActions, the rateListing parameter and the getSelection doc. Keeping the field and converting somewhere else would keep the confusion. Both equality checks in the factory just switch to the new field, and the null guard stays as it is. Anything else that builds or reads RatingSelection probably needs a look too. Since behaviour should not change, a test should pin down that a matching selection still replaces the rating in both views and that a non-matching one does not.